The store search factory still expects the old shared search result view model from the storesearch package. The view model it builds and the result list fragment have moved to app.storesearch2.StoreSearchViewModel as their shared dependency. Because of this mismatch, the factory cannot be built with the dependency that callers now pass in. The factory should accept that type so the store search result screen compiles and wires up again.

The factory stores a StoreSearchResultSharedViewModel in its storeSearchResultSharedViewModel field. It also takes one through its constructor, along with a DispatcherProvider, Context and BrateNixUseCase, and it always builds a StoreSearchViewModel from those four. That StoreSearchViewModel now declares its sharedViewModel, and takes its first constructor argument, as app.storesearch2.StoreSearchViewModel. So the factory's argument type no longer matches what it forwards. I'll change the field and the constructor parameter to app.storesearch2.StoreSearchViewModel and drop the storesearch import, which nothing in this file uses after that.

I use the fully qualified name rather than an import. This factory builds a class that is also named StoreSearchViewModel, and an import would clash with it or make the code ambiguous. I'll keep the field name so any code reading it by name still works, although that name is now a bit misleading. The create path stays the same. Call sites that construct the factory, probably the result list fragment and its DI wiring, still need a look to confirm they pass the new type. A test should check that create returns a StoreSearchViewModel whose sharedViewModel is the exact instance passed in.